Choosing a deal stage from the filter menu on the pipeline tab does not reliably narrow the list to that stage's deals. When you pick a stage such as "Proposal (60%)", the tab should show only the pending deals at that stage, and deals at other stages should not be listed. This filter should work like the status filter already does, and it needs a test that covers it from start to finish.

In PipelineFragment, the status getter returns the filter's value when mFilter's key is "status". In every other case it falls back to the closed-loading flag and returns STATUS_CLOSED or STATUS_PENDING. A "stage" filter therefore takes whatever status that flag gives. Once the fragment has moved on to loading closed deals, a stage request can go out asking for closed deals, which never belong to an open stage. The list can come back empty, or it can switch part way through. DealHelper.getStatus probably treats deals at an open stage as pending, so a stage filter should always ask for pending deals.

The narrowest fix is a second check in the getter: if the filter's key is "stage", return STATUS_PENDING. I will also update the doc comment. It should say that a stage filter pins the status to pending, and that it counts as already loading closed deals so it never switches partway. That second part still needs a look in loadingClosedDeals, or wherever the pending-to-closed switch happens, to confirm a stage filter does not trigger it. I prefer this to clearing the flag, because the comment already warns that writes into params must come after that flag changes. Putting the rule inside the getter keeps the ordering simple.

The test in FilterMenusTest sets up a pipeline with stages Lead (10) and Proposal (60), one pending deal at each stage, and signs in. It waits for "Alpha deal" to appear, then opens the filter menu and taps the deal-stage item and "Proposal (60%)". It then waits until "Beta deal" is shown and "Alpha deal" is not.